The scan logic in XFAntiViewModel is hard to read. The LiveData for the last kill time is misspelled as lastKllTime. Inside the scan routine, the collected app list, the request array and the HTTP result have meaningless names like list, array and cf. The scan response is also pulled out through an explicit cast that looks suspicious. I want the names cleaned up so the scan flow reads plainly, while keeping behaviour the same: the same request, the same null-posting on failure and the same progress updates. Anyone maintaining or debugging the virus check should be able to follow it without guessing.

Today the scan builds an ArrayList of CheckVirus.AppInfo called list and posts progress for each entry. If nothing was collected it posts null through postDangerResults. Otherwise it copies the list into a typed array named array, assigns that to checkVirusRequest.apps, and calls sendScanRequest, storing the result in cf. If cf is null it posts null. Otherwise it casts cf.b() to CheckVirus.CheckVirusResponse? and again posts null if that is null. sendScanRequest returns HttpClient.e<CheckVirus.CheckVirusResponse>?, so b() should already come back with the right type and the cast looks redundant. The weather cache elsewhere drops a similar cast on a typed result, which fits that reading.

The plan is pure renaming. list becomes appInfos and cf becomes httpResult. The array temporary goes away by assigning appInfos.toTypedArray() straight to apps. sendScanRequest's parameter becomes request, and lastKllTime becomes lastKillTime. I'm not restructuring the early-return chain into something like a sealed result or an expression, because the doc comment promises that every failure or empty outcome posts null, and keeping the same shape makes it easy to check that promise still holds. The log tags, "list:" and "response:", stay as they are so that existing log filtering keeps working.

The risky part is the rename of lastKllTime. It is a public LiveData, so every observer and every writer, probably in fragments or activities, has to be updated in the same change or the build breaks. I still need to search the project for them. I also need to confirm that b() on HttpClient.e is typed generically. If it isn't, dropping the cast won't compile. A test should pin down behaviour: an empty app list, a null HTTP result and a null response each post null to liveDangerResults, and a successful request still sends every collected AppInfo.